The Japanese locale test casts whatever the bundle loader returns before it checks the type. If the loader hands back anything other than the expected bundle class, the test dies with a cast error rather than failing its assertion. The test should check the loaded bundle's type first and read the Japanese table only after that check passes.

Right now japaneseLocaleGetsTheJapaneseTable sets the default locale to Japan and calls BundleLoader.getBundle with SqlMonitorArb's name and class loader. It casts the result straight to ArrayResourceBundle and only then asserts that it is a SqlMonitorArb_ja. A bundle of some other type therefore throws ClassCastException before the assertion runs, and the failure points at the cast rather than at the wrong bundle. The import of ArrayResourceBundle also ties the test to a type it does not need, since it only wants the Japanese class.

I plan to hold the result as a plain java.util.ResourceBundle and assert instanceof SqlMonitorArb_ja on it. After that I cast to SqlMonitorArb_ja itself, so getContents is called on the concrete class, which the test already does. This lets the ArrayResourceBundle import go. The checks that follow stay as they are: the English table has 34 entries and the Japanese one has 34 as well. The setup note still applies: the locale must be set before SqlMonitorArb loads its bundle, and each test class runs in its own JVM.